When the host app sends a voice message, it is uploaded and posted correctly. But when the visitor closes the chat and opens it again, the voice message does not show properly in the message list: its duration label, such as 3', is missing. Reopened conversations should show voice messages with their duration, just like the rest of the history, so users can see what was sent.

The existing test only proves that a voice note from the host app reaches the server with duration 3 and the right media bytes. It never checks how the message looks when the chat is reopened. The likely cause is in `SizeUtils.forceGetViewSize`. Today it adds an `OnGlobalLayoutListener`, calls `requestLayout()`, and calls back with `getWidth()`/`getHeight()` only after the next global layout. If a row's view never gets that layout pass, the callback never fires. This can happen when a history row is built before it is attached, or when the view tree is never laid out. I think the voice bubble setup, probably including its duration text, waits on that callback and so never finishes.

I'll make it measure the view right away with `MeasureSpec.UNSPECIFIED` in both directions, then call the listener synchronously with `getMeasuredWidth()`/`getMeasuredHeight()`. I could keep the listener and add a fallback for views that are already laid out, but that still depends on a layout that may never happen. The trade-off is that the size is now the content's natural size, not the size the parent would constrain it to. Any caller that expects parent-limited sizes, or that relies on the callback running later, still needs a look. The `ViewTreeObserver` import is no longer used. In the test I keep the `LIVUserInfo` from `initLibrary` and open the chat a second time with it. I then assert that the message texts contain "3'", which pins down that the duration label shows on reopen.